The web view binding class still implements the unclear h1.a_2 interface and finds its toolbar and webview through h1.b_2.a. The other binding classes are moving to the standard AndroidX view-binding interface and lookup helper. This one should match them so the code is readable and consistent.

WebViewBinding currently implements h1.a_2 and resolves each required child with b_2.a(view, id). The lookups are R.id.toolbar from the imported com.ixrerex.nv.mrz R class and com.valtavia.R.id.webview from the fully qualified one. Each result is cast and null-checked, and a null jumps out of the missingId block. The names a_2 and b_2 are unclear and tell a reader nothing. Sibling bindings such as ActivityCardHolderDataBinding and QrRechargeBinding are being switched to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I want this class to follow the same convention.

The change is a straight substitution. I'll replace the two h1 imports with the AndroidX ones, change the implements clause, and swap both lookup calls. I won't touch the id constants, the casts, the null checks or the missingId control flow. The comment about where each id comes from still applies. Some siblings use fully qualified names inline. Here I'll keep the file's import style. The androidx.viewbinding dependency must be on the module classpath, and I still need to check that. Once no binding uses the h1 types, they can probably go too. A test should inflate activity_web_view, bind it, and check that both the toolbar and the webview are found non-null.